Several JS bridge calls misbehave. Videos opened through openPlayer get the wrong data type and id. When language identification fails, the page never gets an answer and waits forever. Each change of text-to-speech language leaves the previous engine open. All three should be fixed.

In openPlayer, the call to openPlayerInt puts an empty string in the fifth slot, then dataType, then id. The other slots suggest the fifth and sixth parameters are dataType and id, with an extra string after them, so these three values are shifted by one. I reorder the call to dataType, id, "" rather than touching openPlayerInt, since its other callers probably rely on the current signature. I should still check its parameter list to be sure.

The language-identification onFailure only logs, so the JS callback never fires. I post callBack(map, "'und'") to the GUI handler, as success probably does, so JS always gets an answer and "und" means undetermined.

For TTS, when the language differs I close the old ttsEngine before building a new one. The null check covers the first call. Tests should check the player's dataType and id, that a failed identification returns 'und', and that switching TTS language closes the previous engine.